The survey test for radio branching only checks that choosing an answer skips a question and opens the text question. It does not check that the survey stays on that question when the activity is paused, stopped and resumed. Users who switch apps mid-survey should come back to the same question.

The radio-branch test opens the survey through AppHost.openSurvey(), keeps only the activity via get(), and answers radio option 3002. It then asserts that the resulting fragment is OpenEnded, that the next button is GONE, and fills in the text field. Nothing covers the activity lifecycle, so a regression where the current question resets after the app goes to the background would not be caught.

I will keep the ActivityController that openSurvey returns instead of unwrapping it at once. After asserting that answerRadio gives an OpenEnded fragment, I drive the controller through pause, stop, restart, start and resume. Then I fetch the shown fragment again with the current(survey) helper and run the existing assertions against it. This proves the position survives a background/foreground cycle without a full recreate. Configuration-change recreation is a separate case and is left out here. The only other edits are the ActivityController import and a test name that says the position is kept.